The pack-order continuation for bulk transcription payment is loosely typed. It takes an untyped item list and is not a real suspend function, so it cannot be passed to the shared request helper the way the other continuations can. It needs a proper type and clearer parameter names.

Today BulkTransPackOrderContinuation takes a BillingRemoteDataSource, a packId and a List<Any?>. Its invoke is an operator invoke, and the class implements no function type. BulkTransRequest now declares its second field as List<Long> (serialized as record_ids, with the first field as order_id). A List<Any?> no longer fits that field, so the call probably fails to compile. The sibling continuations, such as RecordBillContinuation and DeletePartnersContinuation, are becoming suspend () -> Unit with an override invoke. That lets their data sources hand them straight to makeRequest. This class should match them.

I make it implement suspend () -> Unit and type the list as List<Long>. I rename the parameters to repository, orderId and recordIds so the last two match the wire names. The call still goes to postRecordBillOrder, and I keep the comment noting that mismatch. Callers that construct it positionally probably need no change beyond the argument types, but any caller passing non-Long items needs a look. A test should check that invoking it sends a BulkTransRequest whose order id and record ids match the constructor arguments.